The rotated layout that turns its content 90 degrees counter-clockwise misbehaves on current devices. Drawing relies on a clip mode that newer Android versions refuse once an app targets them, so the screen can fail to draw at all. Touch handling also copies only the first finger of an event, so a second finger never reaches the rotated content and multi-touch gestures break. The layout should draw correctly under current SDK rules and pass every pointer of a touch to its child, mapped into the rotated space. A test should hold both behaviours in place.

Right now `RotateLayout.dispatchDraw` rotates the canvas by -90, translates by minus the height, and only then calls `canvas.save()`. It clips to the child-space rectangle with `Region.Op.REPLACE` and restores after drawing the children. Two things are wrong here. Because the save comes after the rotation and translation, the restore does not undo them, and the canvas is left transformed for whatever draws next. Worse, from Android 9 a clip can only narrow the parent's clip, and expanding ops such as REPLACE are rejected when the app targets that level or higher, so drawing can fail outright.

The fix is to call save first, then rotate and translate, and then clip with a plain `clipRect(0, 0, getHeight(), getWidth())`, which intersects. An intersecting clip is all we need. The rectangle is the view's own bounds in child space, and dropping a parent's clip was never a real requirement. The comment should say that the save comes first so the restore removes the rotation, and that from Android 9 a clip can only narrow the parent's.

`dispatchTouchEvent` builds its copy with the long `MotionEvent.obtain` overload that takes a single x and y. That copy carries only one pointer, so a two-finger event reaches the child as a one-finger event. Adjusting `setLocation` cannot help, because it moves only that one location. Instead I will copy the whole event with `MotionEvent.obtain(ev)` and apply a `Matrix` through `transform`, which maps every pointer. The matrix is a 90-degree rotation followed by a translation of the height along x. That sends (x, y) to (height - y, x), the same mapping the existing comment describes: with height 300, (10, 50) becomes (250, 10). The copy is ours, so it gets recycled after `super.dispatchTouchEvent`, and the handled flag is kept for the return value.

The test needs to pin down both behaviours in one layout. I will lay out a `RotateLayout` at 200 by 300 with a plain child view that records the pointer count and the last pointer's coordinates in `onTouchEvent`. Before drawing, I will call Canvas's hidden `setCompatibilityVersion` through `ReflectionHelpers`, passing 34. The canvas then enforces the target SDK's clip rules as it would on a device, so the old REPLACE path would fail the test instead of passing silently. Then the test draws into a bitmap-backed canvas.

For touch, the test sends an ACTION_DOWN and then an ACTION_POINTER_DOWN for index 1, with pointers at (10, 50) and (100, 150). The child should see two pointers, and the second should land at (150, 100), which is 300 minus 150 and then 100. The old code would report a single pointer here, so the assertion separates the two versions clearly.